The wing-geometry export and the foil-scaling routine are cluttered with explicit double casts on values that are already floating point, or that are promoted to double anyway by the arithmetic around them. This makes the taper, sweep and twist station math, and the scale-factor lines, hard to read and review. I want those expressions to read as plain arithmetic while keeping every number written to the output files exactly the same. This covers the station offsets, chords, twists, reference area and scaled coordinates. Readers should be able to check the formulas against the explanatory comments without noise in the way.

The code in the wing output routine computes a mean chord from `taper`, a tip-chord percentage. Taper 60 gives (60 + 40/2)/100 = 0.8. It also computes `computetaper = taper / 100.0` and a per-station chord decrement. Inside the station loop it advances `zloc`, `twistloc`, `xloc` and `taperloc` after printing each line. Almost every operand in these expressions is wrapped in `(double)`, including `locspanincrement`, `loctwistincrement` and `sweeploc`. In `methodescalefoil`, the x and y values read from the tokenizer are multiplied by `(double)scalefactor`. The casts do nothing useful, and they bury the formulas that the comments describe.

My plan is to drop the casts only where removing them cannot change the result. In `100.0 - taper` and `taper / 100.0`, a double literal forces double arithmetic whatever the declared type of `taper`. In `taper + avgchord/2.0`, `avgchord` is the double from the previous assignment, so the sum is double as well. In the scaling lines, `xscaled` and `yscaled` are assigned from `st.nval`, and `scalefactor*xscaled` is a double product either way. In the loop the accumulators are assigned from double arithmetic, so they are probably doubles themselves. I will check their declarations to be sure no narrowing or integer division appears once the casts go.

I am deliberately leaving the `(double)spanwisefoilnbr` casts alone. That count is very likely an integer, and in `(double)spanwisefoilnbr - 1.0` the cast is harmless but reads as intentional. It is also the spot where integer arithmetic would bite if someone later rewrote it as `spanwisefoilnbr - 1`. I am also not touching the odd `57.29500000000001` degree-to-radian constant or the snapping of near-zero coordinates. Those would change output values, and this task is purely about readability.

The edge cases are all about whether the types matter. If `taper` or `scalefactor` were an int or float, every expression I touch still has a double partner, so the results are unchanged. With a single station the divisor `spanwisefoilnbr - 1.0` is zero. That behaviour is identical before and after, because I am not touching those expressions. No other files change alongside this one, so they still compile against the same field types.

A test should pin the numbers in the generated files. For taper 60 with five stations, the chord column should read 1.0, 0.9, 0.8, 0.7, 0.6 and the mean chord should be 0.8. The sweep offsets should grow by tan(sweep) times the span increment at each station, and the final summary line with `aoa`, `areaunit` and `aspectratio` should be unchanged. For scaling, applying 50 twice should leave a quarter of the original y. x should scale only when `xyscalefactorflag` is 1.0.